The scripted tour of the app run under Robolectric (RunApp) covers a first launch, a second launch past language and consent, and the video page. It never exercises push notifications. Nothing checks that a push delivered to the app shows a notification, or that tapping it leads into the right article. We want the tour to also receive a push the way Firebase would deliver one, print what the notification shows, and follow its tap through the app's screens. That way the notification path can be seen working end to end alongside the rest of the app.

Today the run loops over two starts, "" and "second-start-". Before each it drains whatever the previous tour left in the shadow application's started activities. It then begins from the package's launch intent and follows each started intent by building the named activity with Robolectric until no intent remains or the step count reaches 30. Both tours begin at the launcher, so the only way into an article is through Home and its menu.

To cover pushes I want a third start, "push-", whose first intent comes from a notification tap instead of the launcher. Everything after that first intent can reuse the existing loop, because a tap is just a PendingIntent carrying an Intent with a component. So I only need to swap how the initial intent is chosen, not write a separate walker. A third tour adds steps, and the loop's cap of 30 is shared across all tours through the one `step` counter. If the cap stayed at 30, the push tour could be cut short or never run, so I'm raising it to 40.

For the push itself, the honest route is to go through the app's own NotificationMessagingService. I create it with Robolectric.buildService and call onMessageReceived with a RemoteMessage that has a notification part ("New article" / "Mars once had an ocean") and data giving article_id, article_title and article_is_audio. Building an intent by hand to the article screen would skip exactly the code I want covered: how the service turns the payload into a notification and a contentIntent. Whether the service reads those data keys, and whether it posts through NotificationManager in a way the shadow records, still needs a look in the service. The same goes for whether a RemoteMessage constructor taking a notification and a data map is available to this test.

After delivery I take the last notification from the shadow NotificationManager. I print its content title and text so the run's output shows what a user would see. Then I return the saved intent of its contentIntent through the shadow PendingIntent. If the service posts nothing, `last()` throws. That is acceptable in a manual run, since a missing notification is the failure I want to see. The drain at the top of each iteration still runs before the push tour, so leftovers from the second tour don't leak in.

The class comment describes the tour in order, so it should also mention the push and the tap leading on to the article, before the video page. When this runs, the output should show the notification's title and text, and then the activities reached from the tap, ending on the article for id 1001.